In the browse-history screen, the field that counts how many items are currently selected is named `index`. The name reads like a list position, so it is confusing next to `pageIndex` and the loop counters in the same class. It also invites misuse as an index into `resultList`. The field's doc comment already says it is the selected-item count shown in the "删除(n)" button. I want the field renamed so the name says what it holds, with every use and every comment that mentions it updated. Behaviour must stay exactly as it is.

The activity keeps a private int, currently `index`, that tracks how many rows are selected in edit mode. It is reset to 0 when a fresh list arrives and after a successful delete. `selectAllMain` sets it to the adapter list size when selecting all and to 0 when clearing. `onItemClick` increments or decrements it as a row's select flag toggles. Every one of these paths writes it into the delete button as "删除(" + value + ")". Nothing uses it as a position. The deletion path explicitly builds `idsList` from the `isSelect()` flags on `resultList`, not from this counter.

The problem is just the name. In a class that also has `pageIndex`, loop variables named `i`, and `resultList.get(i)` calls, a field called `index` suggests a cursor into the list. Someone maintaining `onItemClick` could easily mistake it for the tapped position. The doc comment above the field already explains that it is a count, so the code contradicts its own documentation.

I'll rename it to `selectedCount`. It is private, so the change stays inside this class and no other file needs to be touched, though a quick project-wide search is still worth doing in case something reflects on it. I considered dropping the counter and deriving the number from the select flags each time it is needed. That would remove any chance of the count drifting from the flags, but it changes behaviour and the cost of each update, and the task is purely about naming. So I keep the counter and only rename it.

Besides the field and its assignments, two comments refer to it by name and need updating. One is the note in the delete handler that says ids come from the flags rather than the counter. The other is the example in `onItemClick` about the third selection making the count equal the size. Leaving either with the old name would bring back the confusion I'm removing. The doc comment on the field already describes a count and can stay as it is.

The existing logic has quirks I'm deliberately not touching. `onItemClick` only flips `isSelectAll` to true when the count equals `resultList.size()` and the size is not a multiple of 10. The select-all branch sets the button text twice. Both carry over unchanged. Renaming must not reorder anything: the increment still happens before `setSelect(true)` and before the comparison, and the decrement still follows `setSelect(false)`.

For testing, behaviour should be identical to before. The button should read "删除(0)" after a list load and after a delete succeeds. It should show the full list size after select-all and return to 0 after deselecting all. It should count up and down as individual rows are tapped in edit mode. "取消全选" should still appear only under the existing size condition. A compile plus a manual pass over these flows is enough, because only the identifier changes.